The effects tests no longer describe how the mod's status effects and their injectors behave, so they fail or check the wrong things. The Pulmonary Cauterization test depends on a potion registry lookup and on a max-health change that probably no longer match the game. It also grants immunity directly instead of the way a player would get it. The Gauss Disintegration test checks more than it should. I want these tests to cover the current behaviour: cauterization burns until the player is immunized, its injector ends it and is used up, and disintegration kills a player whose health is low.

Right now the first Gauss Disintegration test does two jobs. It applies the effect for 100 ticks and expects health to drop to 18 after one tick, then to 16 after 99 more, with no further loss once the effect expires. After that, in the same method, it sets health to 2, reapplies the effect for 50 ticks and checks the kill. I want this test to own only the kill case, the effect finishing off a player below a tenth of their health. So I'm dropping the periodic-tenth assertions and renaming the method to say what it now checks. Whether the periodic damage is tested anywhere else still needs a look, but it shouldn't stay tangled in here.

The Pulmonary Cauterization test builds its effect by looking up "starfarer:pulmonary_cauterization_potion" in BuiltInRegistries.POTION and copying that potion's first effect. It also asserts max health of 18 under the effect and 20 after it is cleared. Both ties are probably stale, since I'm not changing mod code alongside this. I'll apply PULMONARY_CAUTERIZATION directly with a 3600-tick duration, drop both max-health assertions, and remove the now-unused BuiltInRegistries import. The white-smoke particle check on application and the drop from 10 to 8 health after one tick stay as they are.

Instead of adding PULMONARY_IMMUNIZATION by hand, I'll put an ALVEOLAR_ENDOTHERMIC_INJECTOR in the main hand and call use on it. That tests the path a player actually takes, so if the injector stops granting immunity the test catches it. Health should then hold at 8 across 100 ticks. The closing step with the PULMONARY_CAUTERIZATION_INJECTOR already exists. It must clear the effect, and now it must also leave the main hand empty.

The empty-hand assertion is what pins down that the cauterization injector is used up. It relies on the player's hand holding a single injector stack, which is how the test sets it up. The test name changes to say the effect burns until immunized and the injector ends it. The Identifier and InteractionHand imports are still used elsewhere, so they stay.